Coroutine scopes in the package list pager and related screens are typed as an opaque class, Se.u_2. Readers can't tell these values are coroutine scopes, and the code doesn't link to the coroutine library's API. Refer to them by the library's real scope type so the code reads clearly and type-checks against the library.

In PackageListLambda's HorizontalPager body, this.onSelect is cast to Se.u_2 and used as the coroutine scope next to the pager state N.b_2 and the package list. The name Se.u_2 says nothing. The launch call sites elsewhere (Se.x_2.v with Se.w_2.UNDISPATCHED) are being moved to BuildersKt.launch$default with CoroutineStart. That tells me Se.u_2 is CoroutineScope. So I'm casting to kotlinx.coroutines.CoroutineScope here as well. I'm using the fully qualified name to match the neighbouring lines rather than adding an import.

This only works if every producer and consumer agrees on the type. A mismatch would show up as a ClassCastException at the cast. So the constructors that store this field, such as SubscriptionScreenLambda, PackageDetailsContent and the other lambdas, have to switch in the same sweep. I still need to check where PackageListLambda itself is constructed. A test should render the pager and confirm that tapping a package still launches the selection coroutine without a cast failure.